In the chunked upload loop of ShareApi, the network-failure fallback spells out the exception type as a fully qualified java.io.IOException. The rest of the file uses imports. That inline form stands out and makes the retry line harder to read. The wanted result is that the file refers to the type through a normal import, with upload behaviour exactly as it is now.

Inside the upload loop, when a chunk fails, the code sets position by asking the server for its count through received(code, fileId). If that call throws an IOException, it keeps the current position and continues. The comment above the line explains this: the failure counter resets only after a chunk gets a reply, so RETRIES limits consecutive failures. The line writes java.io.IOException in full, while File, RandomAccessFile and the other java.io types come in as imports. Nothing is wrong with the behaviour. It is only an inconsistent style that makes a dense one-line fallback harder to scan.

I'll add an import for java.io.IOException beside the other java.io imports and use the short name in the catch. I won't rewrite the fallback or split the line, because its retry logic is deliberate and covered by the comment. The change shouldn't affect runtime, so the existing upload tests should pass unchanged. I should still check that no other IOException, such as one from another package, is used in this file and would clash with the import.